The provider fields on the app component have names that don't match what they provide. For example, `systemInfoProvider` actually supplies `RefillLimits`, `dispatcherProvider` supplies `AnalyticsTracker`, and `sessionModuleProvider` supplies `Logger`. This makes every injector that wires positional factory arguments hard to read and easy to get wrong. Each provider should be named after the type it provides, and every injector, including the winning fragment one, should keep building exactly the same objects.

Right now `WinningFragmentInjector` passes fifteen positional providers into `WinningPresenterFactory`, and the comment says their order must match the constructor exactly. The names give no help with checking that. `sessionModuleProvider` is a `Provider<Logger>`, `systemManagerProvider` is a `Provider<ProfileStore>`, `systemInfoProvider` is a `Provider<RefillLimits>`, and `tokenInteractorProvider` is a `Provider<AddressSearchInteractor>`. I'm renaming the fields in `DaggerAppComponent` after their types: `loggerProvider`, `analyticsTrackerProvider`, `profileStoreProvider`, `refillLimitsProvider`, `addressSearchInteractorProvider`, and so on. Then I'll update each injector so it references the same underlying provider in the same slot. `managerProvider` becomes `iconRepositoryProvider`, and I should confirm its declared type before settling on that name. I'm renaming rather than adding aliases, so the misleading names actually go away.

The real trap is that the old `systemStatusProvider`, which provides `SystemInfo`, takes over the name `systemInfoProvider`. Any call site I miss would still compile against a field called `systemInfoProvider`, but it would now get `SystemInfo` instead of `RefillLimits`. Raw `Provider` casts and positional arguments could hide that mismatch. The `IdentificationNavigator` construction here has to move to `refillLimitsProvider.get()`. The same applies in `TicketDetailsMembersInjector`, `BettingTicketDetailsInjector` and the `FcmDependencyFactory` argument in `MainWalletFragmentInjector`. I'll search every use of the reused name. A test should check that the injected presenter and navigator receive the same instances as before.